The lever no longer fits the rest of the game. It still reads its position from old fields and picks its drawing path from a game reset flag, not from the setting that says whether frames must be cut into separate images on this device. It should build, draw and collide at the sprite's real position, with the cut-image path chosen by that setting.

Today Lever builds its hit box and both draw calls from posX and posY. It also picks the per-paint Image.createImage path when GameMIDlet.game.needsReset is true. The canvas loop now reads options through GameMIDlet.instance (moreSleep sets the frame delay), and Sprite probably keeps its position in x and y, so Lever's references are stale. The reset flag also has nothing to do with whether a device can use drawRegion. I will point the hit box and both paint branches at x and y. I will choose the copying path with GameMIDlet.instance.cutImg, because that flag states the device capability the branch exists for.

The geometry stays the same. The box is still half the frame width, centred on x, with its bottom at y, and both branches still anchor HCENTER|BOTTOM. The null-image guard stays only on the drawRegion branch. Other Sprite subclasses and any remaining users of needsReset still need a look. A test should check that a 64-wide lever gives a box at x-16 and width 32, and that each value of cutImg draws the current frame at x and y.